MultiApiClient is very hard to read and maintain. It builds its Gson instance, HTTP client and three Retrofit instances through short, unclear type and method names, and it hand-assembles Gson's internal factory lists. Worse, the fantasy Retrofit points at a fixed remote address, while everything else in the app now takes its address from the single configurable base setting (the `cricket.base` system property). Rewrite the client against the normal public Gson, OkHttp and Retrofit APIs, keep its current behaviour, and have the fantasy API follow the same base setting as the rest of the app.

Right now the constructor builds a Gson object by hand. It takes an excluder, a long-serialization policy, an identity naming policy and an empty instance-creator map, then merges two empty factory lists into a reversed list and passes all of it to a long positional constructor full of booleans. After that it fills an HTTP client builder's interceptor list directly, and it creates three Retrofit builders that differ only in base URL. Each one gets a converter factory from the shared gson, wrapped in Objects.requireNonNull with "factory == null", plus the shared client. The interceptor, addQueryParams, casts the chain to a concrete class to read its request, rebuilds the request with the same method and body, and calls a method on that concrete chain with two of its fields. None of it reads as what it is.

The public APIs say the same things plainly. I'll use GsonBuilder().setLenient().create() for the gson. Judging by the positional flags, it is probably close to the old configuration, but leniency is the part I care to keep explicit. The client becomes an OkHttpClient.Builder with addInterceptor and build. Each Retrofit.Builder gets baseUrl, addConverterFactory with GsonConverterFactory.create(gson), client and build, and the getters call create instead of the old b. In addQueryParams I'll use chain.request(), request.newBuilder().method(request.method(), request.body()) and chain.proceed(). Now it works with any Interceptor.Chain and no longer casts to one implementation. Since proceed throws IOException, the method must declare it to fit the Interceptor functional interface.

I could collapse the three builders into a helper that takes a base URL. That is tempting, but I'll keep the three explicit blocks so this stays a translation and is easy to check against ApiClient. ApiClient gets the same treatment, with a Dispatcher capped by setMaxRequests(50) and its auth interceptor, while MultiApiClient keeps neither. I'll keep the requireNonNull wrappers and the comment about them, updated to say "create", so the failure behaviour doesn't quietly change. I'll also keep one shared client and one shared gson, as the class comment promises.

For the fantasy base, the fixed string becomes Constant.getBase() + "api/api105/". That matches how Constant derives cric/, main/, app/ and images/ from getBase(), and MyApplication derives db/, and it lets a single property point every API at one machine. One edge case: getBase() returns the `cricket.base` property verbatim. If someone sets it without a trailing slash, the fantasy URL is glued straight onto the host and is probably wrong, though Retrofit itself won't reject it, because the appended path ends in "/". The default ends in a slash, so I'll leave the note and not add normalisation here. Invalid URLs will still fail inside the constructor through baseUrl, as before.

I still need to check where mainData and appData come from in this class. They should probably resolve through Constant's getters. I also need to check that nothing else in the project touches the old public fields by their former types. The fields are now typed Retrofit, so any caller that invoked the old short methods on them, such as b, needs updating too. Gradle probably needs retrofit2, converter-gson and okhttp3 declared explicitly if they aren't already.

A test should set `cricket.base` before construction and assert that the three base URLs equal the main, app and base-plus-"api/api105/" values. It should drive addQueryParams through an OkHttp call against a local mock server and confirm that the method and body of a POST arrive unchanged. It should also confirm that getMainApi returns a usable MainApi and that lenient JSON is accepted by the converter.